On the text edit page, tapping the right (confirm) icon closes the page with result code 0 and discards what the user typed, exactly like the left icon does. Confirming should hand the edited text back to the calling screen as a successful result, so edits are not silently lost.

Right now both title-bar icons in TextEditPageActivity behave the same. The iv_left handler and the iv_right handler each call setResult(0) and finish(), and the comment above them says so. The caller therefore can't tell a confirm from a cancel, and it never gets the contents of et_content. The right icon is made visible specifically as the confirm action, so handing back nothing is the bug.

I'll leave the left icon alone so it stays a cancel. In the right icon's handler I'll build an Intent, put et_content's text in under the "content" key, and call setResult(RESULT_OK, data) before finish(). Using RESULT_OK instead of another literal lets callers check the standard constant. The text is passed as a plain String, which may be empty.

Callers that open this page for a result still need a look. Their onActivityResult should check for RESULT_OK and read "content". I'll also update the comment. A test should confirm that tapping the right icon returns RESULT_OK with the exact typed text, and that tapping the left icon still returns 0 with no data.